The ritual alarm screen's top bar shows nothing while the alarm rings, so the snooze label never appears and a user has no way to snooze from the screen. The bar should show the snooze label while snooze is enabled, and clicking it should snooze the alarm.

Today headerRow in Tombstone ignores everything except title, and it always runs it through title.p(composer, 0) as plain content. The alarm screen's header lambda, AlarmHeaderLambda, is probably meant as the bar's actions and takes a row scope as well as the composer. Run as a title with no scope, it does nothing. That lambda also returns without composing anything. So I need to make headerRow tell whether the content it gets takes three arguments, checked with StandIn.takes(title, 3). If it does, I call o with RowContentScope.instance. If not, I keep the old p path for plain titles, so existing title-only screens stay the same. I could route actions through the unused actions parameter instead, but the caller passes this lambda in the title slot, so detecting its arity is the smaller change.

With that in place, AlarmHeaderLambda can call RitualAlarmScreenKt.AlarmVisibility with the handler and state. I also need the snooze click in AlarmVisibilityContent to be remembered through the composer as a named class, SnoozeLabelClick, rather than an anonymous class. That way a test can compose AlarmStateCrossfade with a recording composer, find the one remembered click, invoke it, and check that the alarm reschedules, the service stops and the screen finishes.